When a batch of bundle orders arrives, the list refreshes by reporting every existing row as changed instead of reporting the new rows as added. New orders should be announced as insertions so the list animates and binds correctly, without needlessly rebinding rows that did not change.

The parsing loop appends one OrderItem to bundleOrders for each 34-field record while nIdx + 22 stays below data.length - 2. Afterwards it calls notifyItemRangeChanged(0, bundleOrders.size()). But rows are only appended, never edited in place, so this tells the adapter the wrong thing. Every old row gets rebound, and the newly appended positions are reported as changed rather than inserted. RecyclerView then cannot run insert animations and can end up out of step with its item count.

I want to record bundleOrders.size() before the loop and then call notifyItemRangeInserted(startSize, bundleOrders.size() - startSize). I prefer this to notifyDataSetChanged, which throws away all animation and stable-position information. If no record parses, the count is zero, which should be harmless. The title text update stays as it is, still showing the total. A test should feed two batches and check that the adapter reports an insertion at the old size with the right count.